Analytics calls throughout the state holders go through an accessor named `f.w()` in `androidx.compose.ui.text.input`. The name says nothing about what it returns, so event logging is hard to read and hard to search for. Every call site should use the descriptively named analytics getter instead.

In RemoveBgStateHolder there are two places that get the analytics instance through `androidx.compose.ui.text.input.f.w()`. One logs `ig_video_create` with a duration that falls back to 0L when there is no player. The other is `analyseVideoConfirm`, which keeps the instance in a local and logs `videocrop_confirm` with a type of photo or video. The accessor's name is unclear. A new name, `AnalyticsGetter.get()`, exists in the same package, so I am switching to it. I am keeping the fully qualified call form instead of adding an import, so each edit stays a two-token swap and the event names and parameters are left exactly as they are.

The same rename has to happen in every other caller: MagicSaveStateHolder, FaceTuneStateHolder, BodyTuneStateHolder, VideoRemoveWatermarkStateHolder, CutoutImageStateHolder and VideoStudioStateHolder. The rmbg export file also needs it, and there the import has to change too. I'll grep for any leftover `f.w()` or `import ...input.f` so nothing fails to compile. Behaviour shouldn't change, so a test only needs to check that `analyseVideoConfirm` still logs `videocrop_confirm` with the right type through the renamed getter.